The adapters and fragments that wire up view bindings are full of casts that do nothing. Examples are casts on the results of ViewBindings.findChildViewById, casts on binding fields that already have the right type, and casts on lookups whose result is only null-checked. They make the binding code hard to read and hide which checks matter. They also keep some imports, such as Guideline and ImageView, that exist only for those casts. I want this code cleaned up to plain typed assignments and presence checks. The behaviour must stay exactly the same, including which missing view id gets reported.

In TopicAdapter, onBindViewHolder casts binding.title and binding.date to TextView and binding.image and binding.itemLayout to ShapeableImageView. The TopicViewHolder constructor casts binding.root to ConstraintLayout. These fields are probably already declared with those types on ItemTopicBinding, so the casts are no-ops. In onCreateViewHolder, each ViewBindings.findChildViewById call is cast to the declared local type. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so an explicit cast adds nothing. I should check that signature before relying on it.

The fix is to drop the casts and let the declared types carry the information. I am keeping the nested null checks and the running `id` variable as they are, because a missing view has to be reported by name. The order of lookups decides which id that is: date, then image, then item_layout, then title. I am also not folding the checks into a loop or helper. That would change the shape of code that mirrors the layout one-to-one, and it is not what was asked. The `(ConstraintLayout) view` cast passed into the ItemTopicBinding constructor stays, because `view` comes from inflate as a plain View. The `RequestBuilder<?>` cast around the transform call is likewise a separate concern, so I leave it alone.

The same cleanup applies to NotesAdapter, SomeNoteFragment and NotesFragment. In their presence-only checks the cast on the lookup is pure noise, and comparing against null works without it. Once those casts go, the Guideline and ImageView imports in the fragments become unused and should be removed so the build stays lint-clean. Further files get the same treatment, and I will grep for `(... ) ViewBindings.findChildViewById` to make sure I catch them all.

Behaviour should not change. A test should inflate item_topic and item_note and confirm that binding succeeds, that bound text and click listeners reach the right views, and that a layout missing one of the required ids still raises the error naming the first missing id.